Comment times in the article comment list, like other date displays in the app, are formatted by passing bare integers such as 19 to TimeUtil.getTime. Nobody reading the call can tell which format it means. Each format should be referred to by a clear, shared name instead, with displayed times unchanged.

In ArticleCommentAdapter, the comment time is set in two branches. For itemType 1060, getCreateDate is first turned into a long with timeStrtoLong. For other types it is passed through as a string. Both branches then call TimeUtil.getTime with the literal 19. Other adapters and VideoDetailActivity do the same with 19 and 5. The number means nothing at the call site, and a typo would quietly produce the wrong format. I will expose named format constants on TimeUtil and use them everywhere. That keeps getTime's int parameter and every caller's behaviour as they are, which an enum or one method per format would not. Here, 19 becomes the matching named constant in both branches.

Some call sites that pass 5 are moving to a constant whose name suggests a different number. I need to confirm that constant still maps to the format 5 produced, or those screens will change. Other callers across the project that still pass raw numbers also need a look. A test should check that getTime gives the same string for a fixed timestamp with each constant as with the old literal.